The round-trip test for v1 element capture only looks elements up again on the same activity instance they were captured from. That does not prove that a stored description identifies the matching view on a fresh screen of the same activity class. That later-screen lookup is the real use case, so the test should cover it.

Right now v1CaptureRoundTripFindsTheSameViews stores each view (button, label, the third list child, the second plainList child) and calls find on the same activity that produced it. A finder that matched by instance identity, or by anything tied to that particular object, would still pass. What we actually rely on is that a FeatureElement captured on one screen resolves to the corresponding view after the user navigates away and back to a new ListActivity.

My plan is to first capture all four descriptions and check that each is version 1. Then I build a second ListActivity through Robolectric, idle the main looper so the lists lay out their children, and point AppInspector's current activity at the new instance. After that I assert find returns the matching view on the new screen, comparing with assertSame against the new instance's views. Idling matters here: without it getChildAt could return null and the test would fail.